The generated message classes, including the feature-rule message, refer to their base class, dispatch interface, parser, builder and schema-info types through short names that say nothing about their role. The overridden dispatch method is a one-letter name, and so is the static call that registers the default instance. This makes the message runtime hard to follow and review. I want these types and methods to have descriptive names, used the same way in every message class, with no change in behaviour: same dispatch cases, same default instance, same lazily built parser.

ProtoFeatureRuleMessage extends cxl and implements cyv. Its static initializer hands the class and a new DEFAULT_INSTANCE to cxl.z. It overrides a(int, Object), which switches on n - 1. Case 0 returns memoizedIsInitialized. Case 2 builds a czf from the default instance and an object table that references TimeRange and EditionFeatureSupport.SUPPORT_8. Case 3 returns a fresh instance, case 4 a cxg builder, and case 5 the default instance. Case 6 lazily creates a cxh and stores it in the volatile czb PARSER, using double-checked locking on the class. Nothing here is broken. The problem is that none of these names explains what it does.

From how they are used, the roles are fairly clear. cxl is the generated-message base class and z registers the default instance. cyv is the interface that declares the dispatch method. czb is the parser type, cxh the parser built around the default instance, cxg the builder, and czf the raw message info. I will rename them GeneratedMessage, registerDefaultInstance, MethodDispatcher, Parser, ParserWrapper, Builder and RawMessageInfo, and rename a to dynamicMethod. I could add a comment beside each short name instead, but that would have to be repeated in every message class and would still leave the call sites unreadable. Renaming the shared declarations once fixes every use. Since dynamicMethod is an override, the declaration in the interface or base class has to be renamed together with every implementation. I will leave names whose role I cannot yet pin down, such as cxx, dfo, dab and GeneratedMessage.E, as they are.

These types are shared, so the rename has to cover every message class that uses them, including EditionDefaults, TokenMessage, LabelMessage2 and ProtoEditionRangeMessage, plus the declarations themselves. Any caller that invokes a or cxl.z directly, probably somewhere in the runtime, still needs a look. A missed caller would fail to compile, or worse, would still compile against a stale overload.

The switch body stays exactly as it is: the case numbers, the n - 1 offset, the object tables and the locking pattern. A test should check that dynamicMethod returns the same values per index as before. Index 7 should return the same parser instance on repeated calls, index 6 should return DEFAULT_INSTANCE, and index 5 should return a builder backed by that default instance. A parse round trip through the parser should also still work.